The connection settings screen builds its colours and sizes from bare numbers such as -13232, -15395562 and -1. Nobody can read these as the yellow background, the near-black text or "fill the width", so every colour tweak means converting decimals by hand. The same values also appear in the connection-method dialog, which makes it easy for the two screens to drift apart. I want these values written in a readable form that matches how designers give colours, as ARGB hex and named layout sizes. Nothing on screen should change.

Right now `DesignSettings.build` paints the layout with `setBackgroundColor(-13232)` and passes -15395562 as the text colour for the title, the adapter button, the "Ekran tanıma" header and each recognition choice. `row()` creates its `LinearLayout.LayoutParams` with -1 as the width. All of these are correct. They are just packed ARGB ints and a framework constant shown as signed decimals, which is why they are so hard to read.

I checked the conversions before rewriting anything. 0xFFFFCC50 minus 2^32 is -13232, and 0xFF151516 minus 2^32 is -15395562, so writing them as hex literals keeps the exact bit patterns. The -1 width is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and the height in the same call already uses `WRAP_CONTENT`, so naming the width fixes the inconsistency. I considered moving the colours into shared named constants. The same pair shows up in `ConnectionsUi.show`, though, and a plain hex literal is the smallest change that fixes readability without adding new API or touching resources. If the palette keeps repeating, shared constants could be a follow-up.

The job is only worth doing if it is consistent, so the other places using this pattern change along with it. In `ConnectionsUi.show`, the dialog background, the selected and unselected row fills, the stroke colour, the row width and the window background all get the same treatment. `LicenseActivity` passes -2 to `add` as a height, which becomes `WRAP_CONTENT`. `BRAND_LOGO` in `ConnectionActivity` is a raw resource id, and it should point at `R.drawable.brand_logo` so it stays correct when resource ids are regenerated. That one is the only edit that could actually change behaviour if the literal and the resource had drifted, so it deserves a check that the logo still shows up.

Since the intent is zero visual change, a test should pin equality. The hex literals should equal the old decimals, -13232, -15395562, -13312, -2867 and -28160. MATCH_PARENT should equal -1 and WRAP_CONTENT should equal -2. The brand logo id should resolve to the brand_logo drawable. A screenshot comparison of the settings screen and the connection dialog before and after would also catch any slip.